In the 产品追溯 flow, the supplier (partner) dialog never shows the partner's two photos. Both image slots stay on the default placeholder whenever the stored path is a bare /upload path rather than a full URL. The dialog should display the actual photos, matching how the partner info screen already resolves these paths.

ParnterDialog passes partnerModel.getPhotoDocuPath() and getPhoto1Path() straight to Glide. When the model holds a server-relative path starting with "/", Glide cannot load it. The load fails and the error drawable, R.mipmap.ic_default_image, stays in img01 and the second image. PartnerInfoActivity already has fullPath, which prefixes the app server's host onto a path starting with "/" and returns full URLs and null unchanged. Its comment says this is how the photo viewer loads these paths. I'd rather reuse that one rule than copy the host string into the dialog, so I'll make fullPath package-private (dropping private) and call it on both paths. The CenterCrop and RoundedCorners transforms and the placeholder and error handling stay as they are. A null path still reaches Glide as null and shows the error image.

The test opens PartnerInfoActivity and shows ParnterDialog with both paths set to a bare /upload file. It then waits until each of the two ImageViews holds a BitmapDrawable whose pixel matches the served file's pixel. That proves real photos replaced the placeholder in both slots.